File chooser dialogs across the application are identified by bare string literals such as "1", "2", "3", "4" and "6", and some selection modes are given as raw integers. Nobody can tell which dialog a literal refers to, and a typo can silently make two unrelated dialogs share remembered state. Each dialog should be identified by a readable, shared name so that call sites are self-explanatory and consistent.

In PMProjectCreationDialog, both Browse buttons are wired with new Browse(dirName, "2", 1). The "2" is probably the key FileChooserFactory uses to remember one chooser per purpose, here the source-directory picker. The 1 is a selection mode, and Browse probably passes it on to the chooser. Its value matches JFileChooser.DIRECTORIES_ONLY, but nothing at the call site says so. The same pattern appears elsewhere. Report and PMReport pass "3" for CDF report saving, "4" for HTML report directories and "6" for a single HTML file. KrakatauApplication passes "1" for opening projects. Because the ids are magic strings repeated in several files, a typo or a mismatched number would quietly merge or split remembered locations.

I'll give FileChooserFactory named constants: PROJECT_DIALOG_ID, SOURCE_DIALOG_ID, CDF_REPORT_DIALOG_ID, HTML_REPORT_DIALOG_ID and HTMLSINGLE_REPORT_DIALOG_ID. Each keeps the string value it replaces, so any persisted per-dialog state stays keyed the same. I'll import FileChooserFactory and JFileChooser in this file and use SOURCE_DIALOG_ID and DIRECTORIES_ONLY. That keeps behaviour identical. I'd rather do this than switch to an enum, because an enum would change the factory's signature and every call site's type for little gain. A test should pin that each constant equals its old literal, so that lookups still resolve to the same chooser instance.